In ExchangeCalendarClient, the code that builds the update request for a calendar item declares a throwaway local variable called name in each field block, only to pass a fixed string like "t:Subject" once. This clutters the method and hides which element name goes with which field. I want these calls made direct and readable, with the request XML staying exactly the same.

For each optional field on evtBean (sensitivity, subject, location) and for the computed startStr and endStr, the method checks for null, assigns a String name holding the element name ("t:Sensitivity", "t:Subject", "t:Location", "t:Start", "t:End"), and passes it to appendSetItemField or appendCalendarItemField along with the field URI and value. Each local is used exactly once, so it adds nothing but noise and a repeated identifier across sibling blocks. Putting the literal straight into the call keeps the field URI and the element name next to each other, which makes a mismatch easier to spot.

I considered pulling the names into shared constants, but each string appears only once in these hunks, so inlining is the simpler fix. The null checks, helper choice (item vs calendar), argument order and values stay the same, so the generated XML should not change. No other code needs to change. A test building an update for an event with all these fields set should check that the resulting buffer is unchanged, including the element names and their order.